The EMI back-press bottom sheet and several other Compose screens declare their callbacks and internal lambdas with a unit type and value taken from a package called `ignore`, instead of Kotlin's own `Unit`. That makes the public signatures of composables such as the back-press sheet (its pay-now, view-all-plans and dismiss callbacks) hard to read. Callers that expect standard `Unit`-returning functions cannot easily supply them. The code also depends on a package that should not be relied on. These composables should use standard Kotlin `Unit` throughout, with callback behaviour unchanged.

Today the back-press sheet composable takes `onPayNowClick` and `onViewAllPlansClick` as `l_2<? super String, a0_2>` and `onDismissRequest` as `a_2<a0_2>`. `a0_2` is imported from `ignore`. The same type appears as the last type argument of every layout materializer, `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, for the outer column, the box, the sheet and the inner column. The anonymous click handlers and the restart lambdas (the ones taking a composer and a flags number) all end with `return a0_2.a`. So the whole file treats `a0_2` as its unit type and `a0_2.a` as its singleton value.

The name `a0_2` is unclear, and a package named `ignore` is not something production code should lean on. From how it is used, it is standing in for `kotlin.Unit`. Keeping it means the public parameter types of the composable don't line up cleanly with what Kotlin callers write, and readers have to guess what the type means. The fix is to import `kotlin.Unit` and replace every occurrence. Type arguments become `Unit`, and returned values become `Unit.INSTANCE`, which is how Java refers to the Kotlin singleton.

I considered leaving `a0_2` in place and documenting it, or wrapping it somewhere shared. Java has no type alias, though, so any wrapper would still leak a non-standard type into signatures. Changing the `invoke` overrides to return something else isn't an option either, because they implement generic function interfaces and must return `Object`. A straight swap to the real type keeps the shape of every interface and lambda identical and only changes the unit type.

One detail needs care. In this file the bare `q_2` is the three-argument function interface used for materializers, and it is not imported from `ignore`. So only `a0_2` goes away here, and `q_2` stays as it is. Other files are different: some import `ignore.k_2` and `ignore.q_2` as the pair type and the pair builder. Those need `kotlin.Pair` and `TuplesKt.to`, and their function-interface `q_2` has to stay fully qualified as `lz0.q_2` or unqualified where no clash exists. I also need to check that `v_2.c` and the measure-policy helpers declare `Unit` in their generic return types. Otherwise the materializer assignments won't compile without casts. All these call sites probably share one declaration, but that still needs a look.

The change has to be done consistently across all affected screens in one go. These include the guest-speaker card, the rate-and-options view and the post-goal-enrollment screen. After that, nothing should still import from `ignore`. A search for remaining `a0_2`, `ignore.` imports and `.a` returns on unit values should come back empty. Behaviour inside the lambdas stays as it is: the `handleClick` bodies, the applier guard with `z0.h_2.c()`, and the restart invocation.

For testing, compilation is the main check, and Kotlin callers should be able to pass ordinary `Unit`-returning lambdas to the sheet's three callbacks. Beyond that, a test should invoke the click handlers and the restart lambdas and assert that the returned object is identical to `Unit.INSTANCE`. It should also confirm that the pay-now, view-all-plans and dismiss callbacks still fire with the same arguments as before.